Toolbars bound to ToolbarThemeState don't refresh when its icon or theme background colour changes at runtime. Change notifications and the binding's reads don't match up, so updates are missed or the wrong colour is read. Setting either property should update the bound toolbar right away.

ToolbarThemeState's setters call notifyPropertyChanged with BR.iconRes and BR.themeBackgroundColorRes from com.lorretec.framework.BR. The generated binding and DataBinderMapperImpl work with their own property ids. For these two properties they probably expect uiStateRes (8) and uiStateColorRes (9), so the notifications likely never reach the binding. UiStateBindingImpl also reads uiState.getBackgroundColorRes() instead of getThemeBackgroundColorRes(). Why those id names were chosen is unclear, but they are what the mapper uses. I will import a BindingVariables class, aliased as BR, that lists those ids, and point the two setters at uiStateRes and uiStateColorRes. I'll keep the public property names, since renaming them would break callers.

The same mismatch exists in ToolbarStyle, so its six setters get the matching ids there. UiStateBindingImpl gets the corrected getter. Other users of com.lorretec.framework.BR still need a look. A test should set each property on a bound toolbar and check that a listener receives ids 8 and 9 and that the views rebind. It should also cover the null-uiState path, where 0 is still converted into a drawable and applied.